The meditation class list screen no longer builds against the current shared base classes and result wrapper. It still calls an accessor for the view model, reads each result's payload through a `list` field, and registers the banner delegate with an explicit `List` class argument, and those forms no longer line up with what the base activity, the result type and the adapter offer. The screen needs to compile again and behave exactly as before: the team banner at the top, the titled class sections, load-more appending general classes, and the empty view when there is no data.

Today the activity reaches its view model with `getMViewModel()` in three places: the class list observer, the `onLoadMore` callback and the refresh path. Both the class list result and the team list result are read through `it.list`. The banner is registered with `adapter.register(List::class.java, BannerAdDelegate(this))`. The rest of the screen runs on those reads. REFRESHSUCCESS unpacks the payload into `items`. A null payload shows the empty view. MORESUCCESS appends `general` at `items.size` and calls `notifyItemRangeInserted`. The team observer puts the banner list at index 0, skipping it only when `items` holds more than one element and `items[0]` is already a `List`.

The cause is in the shared code. Other call sites are being moved from getter calls to property access, as with `courseLive`, and from bare generic calls to explicit type arguments. So the base activity probably exposes `mViewModel` as a property now. The result wrapper these observers read probably carries its payload as `data`, the same name `resource.data` already uses in another fragment. The adapter's `register` probably takes the item type from the delegate's own type parameter instead of a separate class argument. I will confirm all three against the real declarations before relying on them.

The fix is to follow the new names and change nothing else. I could bring back a `getMViewModel()` shim or a `list` alias on the wrapper so this file stays as it is. That would keep two names for one thing, and the other screens are already moving to the new forms.

The banner registration is the change most likely to go wrong without a compile error. The comments say any `List` in `items` is drawn as a banner, and the team observer depends on `items[0] is List<*>`. If the delegate-typed `register` resolves to some other class, for example a narrower list type, the banner would stop binding and the build would not catch it. I need to check what type `BannerAdDelegate` declares and how the type-inferring `register` gets the class. The null checks must keep their current meaning. Only a null `data` shows the empty view, and a non-null payload whose sections are all empty still shows the content view with its fixed headings. Refresh still depends on `items.clear()` running before `refreshClassList()`, so REFRESHSUCCESS does not add the sections twice.

A test should cover four cases. After a refresh with a team list, the first row is a banner and the title delegates (type 0, type 1, and anything else) still map as the linker in `initView` sets them. A null refresh payload shows the empty view, while an all-empty non-null payload does not. Load-more appends only `general` at the end and leaves the existing rows in place. A second refresh does not duplicate the sections or insert a second banner.